Kotlin screens that extend the swipe-back base activity get the result of its `findViewById` as a platform type. The type says nothing about nullability, so every call site needs its own handling. Screens only ask for ids they actually hold, so Kotlin should see a non-null result. The method should also be clearly marked as overriding the framework one.

`SwipeBackActivity.findViewById` first calls the `super` lookup. When that finds nothing and `swipeBackHelper` is set, it tries the helper's hierarchy instead. The method has no nullability annotation, so Kotlin treats its result as a platform type and callers get no guidance. It also has no `@Override`, so a later signature drift in `AppCompatActivity` would go unnoticed. I want to mark the return `@NonNull` using the `androidx.annotation` import, add `@Override`, and update the Javadoc to state the contract: screens request only ids they own.

The annotation changes nothing at runtime. If an id is missing, or the call comes before onCreate while `swipeBackHelper` is still null, `v` is still null and is returned. Kotlin would then not fail at the call site but later, where the value is used. I should check that annotating the override `@NonNull` doesn't clash with any nullability on the `AppCompatActivity` version. A test should confirm that a known id resolves from both the activity and the helper hierarchy.